The banner ad test breaks whenever the placeholder shown inside the ad view changes, because it insists on a TextView reading "Ad". What it should guard is behaviour: tapping the banner's ad moves the ads helper into its remove-ads state and hides the banner.

Today the banner test takes the container from banner(), checks that it is visible, and takes the AdView as its first child. It then casts the AdView's first child to a TextView and asserts that the text is "Ad" before clicking it. The cast and the text check tie the test to how the placeholder happens to be drawn. That has nothing to do with the flow being tested. The checks after the click are what matter: AdsHelper's state becomes REMOVE_ADS, and banner() comes back with no children while the pause lasts. Neighbouring tests are being loosened in the same way, away from implementation details and toward observable outcomes.

So I keep the visibility check and the AdView cast. I click whatever view sits first inside the AdView, without assuming its type or text, and drop the now unused TextView import. I could instead assert on a new placeholder type, but that only moves the coupling somewhere else. The test should still show that the click, not anything else, triggers REMOVE_ADS and empties the banner.